The summary step of the basket flow uses three helper classes with numbered, meaningless names: SummaryScreenContent6, 7 and 8. Nobody can tell which one draws the header, the error overlay or the content without opening each. They should have descriptive names so the screen reads clearly and is easy to maintain.

SummaryScreen builds three pieces of UI. It remembers a header object from the basket steps, navigator, page flow, credit limits, missing concessions and connectivity. It remembers an overlay object from the recorded page position. It builds the content from state, connectivity and the view model. The classes behind these are SummaryScreenContent6, 7 and 8. Their KDoc already says what each does: the header is always collapsed, the overlay draws the error carousel at the position the header recorded, and the body owns the dialog flags. The class doc on SummaryScreen has to map the numbers to roles by hand, which shows the names carry no meaning.

I'm doing a pure rename to SummaryScreenHeader, SummaryScreenErrorOverlay and SummaryScreenBody. Constructors, argument order and remember keys stay as they are, so behaviour must not change. I'm renaming rather than inlining the classes into the composable so that I don't disturb the remember scoping. Each class's own file moves with it. The class comment here changes, and so does the comment in SummaryViewModelStateAction that refers to the content class by name. The visibility modifiers (SummaryScreenBody is internal) stay as they are. No new test is needed beyond the build compiling. Existing screen tests should still pass unchanged, though any that reference the old names probably need updating.